When sync is enabled, the fragment's sync receiver is registered so that it also accepts its actions from other apps. It should react only to broadcasts sent by this app, so outside apps cannot trigger its sync handling.

In onResume, when syncEnabled is set and the device runs API 26 or later, BaseFragment registers syncReceiver for syncFilter using the flags overload with Context.RECEIVER_EXPORTED. The comment above it says outright that this lets the receiver take these actions from outside the app. That is the root of the problem: the export flag was chosen on purpose but is wider than the receiver needs. The fix is to pass Context.RECEIVER_NOT_EXPORTED and update the comment to match. Registering the receiver some other way or removing it would be heavier than needed, since a single flag decides the scope. The branch below API 26 uses the plain overload and I am leaving it unchanged.

Before switching, I want to check whether anything outside this package, such as a helper app or another component, sends the sync actions. If so, it would stop reaching the receiver. Broadcasts sent from within this app should still arrive. A test should cover both sides on a device running API 26 or later: a sync broadcast sent by the app still triggers syncReceiver, and the same action sent from another package does not.